The settings screen casts every `findViewById` result to its concrete view type, even though the method's return type is now generic and the lint tooling flags these casts as redundant. The settings activity should look up its two switches, the rate button and the banner container without these casts. Behaviour must not change. The same cleanup is going into the other activities, so the code reads consistently and lint stays quiet.

In `onCreate`, the settings activity assigns `sbShare` and `houshare` with explicit `(SwitchButton)` casts. It declares `rate_iv` with an `(AppRateButton)` cast. The lazy banner lookup assigns `record_screen_banner` with a `(LinearLayout)` cast. The casts are leftovers from when `findViewById` returned plain `View`. With a compile SDK where the method is generic, probably `<T extends View> T findViewById(int)`, the target type is inferred from the field or local, so the casts add noise and draw redundant-cast warnings. Dropping them keeps the types the same, because each field or local is already declared with the concrete type.

I'm not adding typed wrapper helpers or view binding; plain inference needs no new code. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. The listener wiring, the `setChecked` calls driven by `RepellentMode`, `setAttachedActivity(this)` and the product-valid check that hides the banner stay as they are. The build should compile cleanly, and opening the screen should show the switches, the rate button and the banner working as before.